The data-binding classes for the distribution-mode list item and related screens refer to helpers with unclear short names, not the data binding library's own API, and do not support setVariable. Binding a DistributionMode generically, such as from a shared adapter, does nothing. They should build against the library and handle that variable properly.

Today DistributionModeItemBindingImpl tags its root with l.m.v.a.dataBinding and sets its TextView text through k.a.a.a.a.a. It never overrides setVariable, so nothing in the class routes a generic variable assignment to setDistributionMode. The sibling classes have the same problems. The parent inflate methods pass l.m.g.b as the component, and CustomServiceFragmentBindingImpl takes an l.m.f in its constructors. What these names resolve to is unclear, so I replace them with the library's real references: androidx.databinding.library.R.id.dataBinding, TextViewBindingAdapter.setText, DataBindingComponent and DataBindingUtil.getDefaultComponent().

For setVariable, only the item binding has a variable. It accepts id 20, which is probably the BR id for distributionMode and needs checking against the generated BR. It casts the value to DistributionMode, calls setDistributionMode and returns true. Any other id returns false. GoodsInfo, FragmentOrder and CustomService have no variables to take, so theirs return false. A test should show that setVariable with id 20 updates the TextView text after bindings run, that an unknown id returns false, and that DataBindingUtil.getBinding on the root returns the binding.